On the repeated-text screen, pressing back always leaves the screen, even when the interstitial ad has loaded, so the ad never shows on back. Leaving the screen before the delayed ad load fires still lets that load run afterwards. Back should show a ready ad, and leaving the screen should stop any pending load.

Right now onBackPressed calls super.onBackPressed() at the top and then again in the else branch. The first call finishes the activity before the interstitialAd check runs. So a loaded ad is shown over a screen that is already closing, or not shown at all. When no ad is ready, super.onBackPressed() runs twice. Removing the first call makes the if/else do what it says: show the ad if it is loaded, otherwise go back once.

intAd posts its delayed runnable on an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before the delay ends, the runnable still builds an InterstitialAd against a destroyed activity. It also keeps that activity alive until then.

I'll keep one final handler field and post through it. onDestroy then calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The field is created on the main thread with the activity, so it uses the same looper the old code did. EmptyMessages has the same pattern and gets the same fix.

A test should check two things. Back with a loaded ad shows the ad and does not finish the activity. Destroying the activity before the delay leaves interstitialAd null.